The discount-field text watchers call the shared helpers under different, inconsistent names. The same operation goes by hasText in one place and hasValue in another, and the character helper lives in a class named for adapters. DuplicateProductTextWatcher still uses the old names: AdapterUtils.charFromEditableEnd, HelperApp.hasText and HelperApp.showFinalPrice. It should use the consolidated names the other watchers use, so it compiles against the shared helpers and behaves the same as before.

Right now DuplicateProductTextWatcher does three things. It checks for a trailing '.' using AdapterUtils.charFromEditableEnd and, when it finds one, resets dto5FieldIndex to 0. It then tests quantityInput with HelperApp.hasText. If that passes, it refreshes the final price through HelperApp.showFinalPrice, passing tvPrecioFinal, the parsed quantity, bonusPercent and the five dto inputs. The sibling watchers are moving to a single vocabulary. charFromEditableEnd comes from adaptadores.UiHelpers. HelperApp.hasValue is the emptiness check and HelperApp.updateFinalPrice is the price refresh. parseDouble, buildDiscountKey and markDiscountField cover the other calls. If the helpers are consolidated under those names, this watcher's old references probably stop resolving, so it has to move with them.

The change should be a rename only. I'm keeping the arguments, the order of arguments and the control flow exactly as they are. The trailing-dot reset still writes dto5FieldIndex = 0. The price refresh still runs even when the edit leaves the text empty, as long as quantityInput has text. I considered adding wrappers or aliases so both names keep working. I'm not doing that, because it keeps the inconsistency alive. I still need to check that updateFinalPrice takes the same parameter list that showFinalPrice took here, and that hasValue has the same meaning as hasText. A test should type "12." and confirm dto5FieldIndex ends at 1. It should then clear the field while quantity is filled and confirm tvPrecioFinal still updates.